The banner URL handler still builds its ad request with the old loader class. The banner view now types its request field as the new loader, so this handler no longer fits it and the banner cannot fetch its ad layout. It should use the same loader as the banner view.

Right now BannerUrlHandler imports com.quabevik.loader.AdRequest and, once a URL arrives, sets banner.requestJSON to a new AdRequest built from the banner's context, mCID, the URL and the banner itself. The new QuabevikBannerAd declares requestJSON as AdLoader, so that assignment no longer matches the field's type. Before the request is built, the handler fills in a zero mHeight from bannerDefinitionHeight. After it is built, the handler calls disableRetry(1) when isfullAd is set.

The fix is to import com.quabevik.loader.AdLoader and build it with the same four arguments. I keep the height fallback and the full-ad retry call exactly as they are. I still need to check that AdLoader has a constructor taking those four arguments and that it provides disableRetry. I also need to look for other callers of AdRequest. A test should confirm that a full ad has its retry disabled and that a zero height falls back to the default height.